The download callbacks for the surah reader screens depend on a downloader interface and error type with unclear names (b_2, y_2, methods a and b). The code is hard to read, and it is easy to confuse the success path with the error path. Those names should be meaningful wherever the downloader is used.

ReadWaqiahLoadCallback implements b_2 from t2 and overrides two methods. b() is the success path: it advances the activity's counter and continues the download chain, or stops when text is null. a(y_2) is the error path and calls showDownloadError(). Nothing in the names says which is which, so a reader has to work it out from the bodies. My fix is to rename the interface and error type in the downloader package, and not to wrap them in adapters. A rename keeps one source of truth and does not touch behavior. Success becomes onSuccess, failure becomes onError(LoadError), and the interface is LoadCallback.

Because this is a rename, every implementer has to move in step: DownloadCallback for Rahman and for Muzamil, MulkLoadCallback, and AyaDownloadListener for Yaseen. The Kotlin call sites that build requests also need updating. In ReadWaqiahActivity, e_2 and a_2 become DownloadRequest and DownloadTask, and the m/n/o/k hook fields and d() get readable names. Other call sites probably need the same edits. A test should check that onSuccess still advances the counter, that a null text ends the chain, and that onError leaves the counter alone and shows the dialog.